The list-sorting code in MoneyListStore is cluttered: it casts comparator lambdas to java.util.Comparator for no reason, and it checks each item's nested list for null twice with a throwaway variable. The cleanup should make it easier to read while sorting exactly as before.

Today the store sorts the top-level list with a Comparator lambda that calls prioritySort, then casts it to java.util.Comparator<in MoneyItem_List>. Kotlin already infers that type, so the cast is noise. Then, for each item, it checks item.next for null, copies it into a local var, checks that local for null again, and sorts it with the same casted comparator. The double check adds nothing. I'll drop both casts and use item.next?.sortWith for the children. Sorting behaviour stays the same: the top level and its direct children get sorted, deeper levels keep their stored order, and ids are still filled in first.

This is part of a broader tidy-up. The copier and deepCopy shed redundant clones and raw types, and the adapter has declaration cleanups. A test should check that the top level and its direct children come out in prioritySort order and that grandchildren keep their insertion order.